The free-video list that the talk repository caches builds each RepoFreeVideoListData with argument names that no longer match the data class, such as id, channelId and channelName. The code fails to compile. The fields should be filled from the API data under the class's current property names so the build works again.

Inside withContext(Dispatchers.Default), the repository maps each item in dataList to a RepoFreeVideoListData and appends the result to memoryCache.freeVideoList. The named arguments it passes are id, channelId, channelName, startTime, videoUrl, imageUrl, seeingCount and videoDuration. The constructor now probably takes mediaId, title, subtitle, createTime, url, thumbnailUrl, viewCount and duration. Those names mirror the source fields it already reads: data.mediaId, data.title and the rest. The old names also suggest title was being stored as a channel id and subtitle as a channel name, which was misleading. Several other files have the same kind of mismatch between call sites and parameter names, so this is part of a wider cleanup.

I will only rename the arguments. The fallback defaults (0, "" and 0) and the empty-list fallback when dataList is null stay as they are. Renaming the class properties back would break whatever already uses the new names, so I keep the class as it is. Readers of freeVideoList still need a look to confirm they use the new property names. A test should map a sample item and check that each field lands in the property of the same name, with nulls becoming the defaults.